The text field reads its arguments through an older argument-source type. The rest of the field code now hands out its arguments as a name table, so this field must accept that type. Otherwise it falls out of step with its callers and with the processor factory's signature.

Right now buildText takes an ArgumentSource and calls getArgument(0) to get the first argument. It is called from the run-builder path with getResultObject() and from the nested factory's createProcessor override. That override has to match whatever its base declares. The argument holder is moving to NameTable2, which gives the same positional lookup through nameAt. So I switch both parameter types and swap the accessor. I am not wrapping the new table in an adapter, because an adapter would keep two argument types alive for no gain.

The behaviour has to stay the same. A null first argument still leaves the document props builder's value untouched, and a non-null one is set as the value. I still need to check that nameAt(0) returns null, and does not throw, when the argument is missing. I also need to check that getResultObject() now returns a NameTable2. A test should cover both the present and the absent first argument.